The content sync adapter no longer builds against the current app code. The startup flags class now lives in a different package, and the API client's methods for recommended programmes, most-watched channels and the programme guide go by other names. Background sync of those three kinds of content has to keep working exactly as before. That means the same login, the same one-month date window, the same limits and the same guide handling.

ContentSyncAdapter imports StartupFlags from the startup package. It calls getRecommended and getMostWatched on App.getApi(), each with the login, a date one month back, the current time (both formatted with dateFormat) and a limit of 10. loadEpg calls getEpg with the login, today's formatted date and 4, then passes the result to GuideSyncCallback.saveChannels. The API interface and the flags class have moved or been renamed, probably alongside other renames in the project such as onLoadFinished to onLoaded in ChannelInfoLoaderCallback. The old references here therefore no longer resolve. I am only repointing them: StartupFlags now comes from config, getRecommended becomes requestStream, getMostWatched becomes getStream, and getEpg becomes getPrograms.

I am not adding wrappers that keep the old names alive. The rest of the codebase is moving to the new names, and a second path would just drift. The arguments stay identical: the Calendar month offset, the two formatted dates, 10 and 4. The empty-login guard in loadEpg is untouched. I still need to check that each renamed API method really maps to the endpoint the old name hit, because getStream and requestStream are easy to swap by mistake. I also need to check that getPrograms still returns List<ChannelEpgResponse>. A test should stub the API and assert that each sync step calls the matching method with the month window and the 10 and 4 limits, and that an empty login skips the guide load.